In the code that builds a history record from a news item, each content and text piece (title, teaser, URL and the "<br/>" separators) is tagged with a bare literal 0 as its content type. Nothing says what that 0 means, and it isn't tied to the content-type constants the rest of the history code uses for the same purpose. Please make these items declare that they are plain text by using the named content type that the history record already defines, so the intent is readable and stays correct if the numbering ever changes.

Right now the method fills two lists on the history record, `hr.content` and `hr.text`, in the same way. It adds the title if present. It adds the teaser, with a "<br/>" first if the list already has something in it. It adds the URL under the same rule. Every `VRecordContentItem` gets the literal 0 as its second argument, which is the content type. That's a magic number. A reader has to know that 0 means text, and if the type values in `VHistoryRecord` are ever renumbered, this code will quietly tag news items with the wrong type.

The fix is to replace each 0 with `VHistoryRecord.TYPE_CONTENT_TEXT`, which is the text content type the record class already exposes. There are ten call sites across the two blocks. I'm not adding a local constant or a helper like a small `addText` method. That would be tidier but would change more than the task needs. The named constant on the record class is the one place that should own these values. Leaving the two nearly identical blocks duplicated also keeps this a pure readability fix with no change in structure.

This only preserves behaviour if `TYPE_CONTENT_TEXT` really equals 0. I still need to open `VHistoryRecord` and confirm that, since I'm inferring it from the intent. If it turns out to be some other value, this is a behaviour change and the renderers would need checking. The joining logic stays as it is: separators only go between pieces that exist, and empty or null fields are skipped through `TextUtils.isEmpty`. The `contact_event_version` assignment and the date formatting sit outside what I'm touching. It's probably worth searching other news or history builders for the same bare 0 to keep them consistent, but that's out of scope here.

A test should build records from news items with various combinations of title, teaser and URL present or missing. It should check that both `content` and `text` hold the expected strings in order, with "<br/>" only between present parts. It should also check that every item's type equals `VHistoryRecord.TYPE_CONTENT_TEXT`.